Two GUI test classes, RunNumberModelsTest and RunControlsTest, each carry their own identical private helper. It walks a Swing container recursively and collects every component of a given type. The shared test utility class Dialogs can only return the first match. The duplication is a maintenance smell, and any future test that needs every match would have to copy the walker again. The shared test utilities should offer a way to get every matching component in a container, and both test classes should use it instead of their local copies.

Today each of the two test classes defines a private static `all(Container, Class<T>)`. It iterates `getComponents()`, adds the child if `t.isInstance(child)`, then recurses into any child that is a Container. So results come back parent before descendants, in component order. The tests depend on that order by index: `spinners.get(0)` and `spinners.get(2)`, `RunLabel` `.get(1)`, and `RunButton` `.get(0)` and `.get(1)`. Dialogs already has `find`, which returns the first match of a type or null. The natural home for the multi-match version is right beside it.

I'll move the body unchanged into Dialogs as a public static `findAll` with the same signature and the same traversal. That keeps the index-based assertions valid, and I'll document the ordering as "outermost first". I won't rewrite `find` in terms of `findAll`. Building a full list just to take the head changes nothing the tests need, and `find`'s null-on-miss contract should stay as it is. Dialogs will need `ArrayList`, `List`, `Component` and `Container` imported; that still needs checking.

In RunNumberModelsTest, the `Component` and `ArrayList` imports become unused and go. `Container` stays for the `waitForWindow` result, and `List` stays. In RunControlsTest, `Component` and `Container` go, but `ArrayList` and `List` stay because the label-text collection still uses them. Every call site changes from `all` to `Dialogs.findAll`. The existing tests are the check here: the exponential spinner test, the slider/reset test, the label mnemonic test and the ticker editor button test should pass unchanged. That shows the order and contents match the old helper.